The long-term weekly review screen can end up in the wrong state in two situations. First, starting a reload while an edit is still saving cancels that edit, so the user's draft can be lost and the reload may read state from before the edit. Second, when a reload finds no draft, or a submit finds no stored state afterwards, the screen stays on its loading spinner or stays marked as submitting. Pending edits should finish before a reload, and the screen should always settle into a usable state.

Today the reload path calls `job?.cancel()` before launching a new coroutine in `viewModelScope`. That same `job` can be an edit that is still saving its draft, so a reload tears the save down partway through. Then `owner.refreshPrevious` and the draft read run against state the edit never finished writing. I want the reload to keep a reference to the previous job and `join()` it inside the new coroutine before reading anything. The other option is to cancel and retry the save, but that risks losing user input. Joining keeps edits ordered ahead of the reload, and reloads still run one after another through `job`.

After the reload, `_state` is updated only when the expected user and epoch are still current and `review` is non-null. A null review leaves the previous UI state in place. That is fine when something is already loaded, but if the state is still `Loading` the spinner never goes away. So in that case, still gated on the same user and epoch check, I want it to fall to `Unavailable`. A loaded screen stays as it is.

Submit has the same gap. When `owner.state` comes back null after `owner.submit`, nothing is written, so `isSubmitting` stays true and the result message never appears. For that case, under the same user, epoch and `stateWriteRevision` guard, I'll copy the current UI state with `isSubmitting = false` and `result.submitMessage()`. Tests should cover three things: a reload issued during a pending edit sees the saved draft; a reload with no draft moves Loading to Unavailable but leaves an Available screen alone; and a submit with no stored state clears the submitting flag and shows the message.